Several helpers that blocks rely on have names that no longer say what they do, and the nether portal block is one of the call sites. The entity hook for touching a portal, the world check for whether a block can support another, the entity-creation helper, the entity's portal cooldown field and its default, and the block-state default accessor all read inconsistently across block classes. The names should be brought into line project-wide so the portal code reads plainly. Portal behaviour must not change.

Today the portal block does three things that touch these helpers. When an entity collides with it, and that entity is neither riding nor ridden, the block tells the entity it is in the portal. On a random tick it steps west from the position while the world check says the block is not solid and Y stays above 0. If `i` is above 0 and the block east of the stop position is not a normal cube, it creates entity 57 centred on that spot, 1.1 above it, and gives it a full portal cooldown. The constructor builds the default state with AXIS set to X.

The logic is fine. The problem is naming. `setInPortal` sounds like a setter, but it is a collision handler, so I rename it `handlePortalCollision`. `isBlockSolid` and, in the torch code, `doesBlockHaveSolidTopSurface` both become `canBlockBeSupported`. I still need to check that these two really had the same semantics, because the torch and golem-builder call sites depend on that. `EntityFactory` becomes `EntityRegistry`. `timeUntilPortal` and `getPortalCooldown` are easy to confuse, so they become `portalCooldown` and `getDefaultPortalCooldown`. `getBaseState` becomes `getDefaultState`, to match `setDefaultState`. I considered leaving wrappers under the old names, but a clean rename across every caller avoids keeping two names alive.

These are renames, so every caller has to move together: the golem builder, torch, TNT, ladder, pressure plate, trapdoor, slab, stem, mushroom and paired-variant blocks, plus the entity and world classes themselves. Tests should pin down three things. An unmounted entity touching a portal is still flagged. A mounted entity, or one with a rider, is not. The west walk still stops at Y 0 or at the first supporting block, and the spawned entity still starts with the full default cooldown.